PriceFormatterImpl still builds Price using the old `amount` argument name, but the Price model now names that field `value`. Until the two agree, the formatter fails to compile against the SDK model. Both price-building paths need to match the model again.

PriceFormatterImpl builds a Price object in two places. In each it passes the numeric amount, the currency wrapped as com.galvelix.sdk.models.Currency around a CurrencyId made from currency.currencyCode, a formatted string, and a formattedWithoutDecimals string. Both calls use the named argument `amount = amount`. The Price model has probably renamed that parameter to `value`, so these named arguments no longer resolve. I only rename the argument to `value = amount` in both constructions. Switching to positional arguments would also compile, but it would quietly depend on parameter order, which is easy to break when the model changes again. The local `amount` variable and the formatting calls stay the same.

Other callers that build Price, or that read `price.amount`, probably need the same rename, so I should search the project for them. A test should check that a formatted Price carries the input amount in `value` for both construction paths. It should also check that the currency code and the formatted strings are unchanged.